Push messaging is effectively dead. The app ships no Airship configuration, so it starts with no push provider and the settings screen offers no push switch. Members cannot receive notifications, cannot turn them off or back on, and their channel carries no tags. We want the app to start with Urban Airship as its provider. The settings switch should disable and re-enable Airship's user notifications and remember the member's choice. At start, the channel should carry every configured tag the member chose, plus the tags that opt in by default.

Today the application reads assets/airshipconfig.properties at start, and since none exists it falls back to PushProvider.NONE. MainActivity.hasPushMessaging() then reports false, and the app-settings list leaves out both SettingType.PUSH_NOTIFICATIONS and SettingType.PUSH_SUBSCRIPTIONS. Only rows such as AUTOSTART appear. The existing test pins exactly that absence by walking the appSettingsList ListView. Once a configuration ships, that test describes behaviour we no longer want, so I replace it rather than extend it.

The need has two parts. First, the switch has to act on Airship itself. Flipping it should change the push manager's user-notifications flag, not just a local preference. The choice must also be kept, so I store it under a settings-preference key and can reapply it on the next start. Second, tags belong on the channel at start. Each configured tag either has a saved member choice or falls back to its own opt-in default. The alternative is to set tags lazily when the subscriptions screen opens, but that would leave a fresh install untagged until the member happens to visit that screen. Applying them during application start-up keeps the channel right from the first launch.

For the tests, I stop counting ListView rows and find the switch by a view tag equal to its SettingType. That means the settings row has to carry that tag, which is probably a small change in the settings adapter and still needs checking. I read Airship through UAirship.shared with a callback into an AtomicReference. That returns the instance once takeoff is done, and I expect takeoff to be complete after AppRunner.start(), so the reference should be set.

There are edge cases. On newer Android versions, user notifications may depend on POST_NOTIFICATIONS, so the test grants that permission before starting. Without it, getUserNotificationsEnabled could read false for reasons unrelated to the switch. The stored preference default matters in both directions. After turning the switch off I assert the key reads false even though the fallback is true, and after turning it back on I assert it reads true even though the fallback is false. That proves each click actually wrote a value rather than leaving the default in place. For tags, a saved false must override a default opt-in, and a saved true must override a default opt-out.

The second test encodes that. It saves traffic as false and contests as true before start, and expects the channel's tags to be exactly news and contests. That assumes the shipped configuration (or a test one) defines news and traffic as opting in by default and contests as opting out. I need to confirm that when I write the configuration. The set comparison is exact, so any stray tag added by Airship or by other code would break it, and that is the intent.

Beyond the application code, the project needs the airshipconfig.properties asset, the Airship dependency if it is not already present, and the tag definitions with their defaults. The imports also change: ListView, ArrayList and List go, while Manifest, Context, SharedPreferences, View, UAirship, RuntimeEnvironment and the collection helpers come in.